The `setEncodedImageOnUI` method in `WebBitmapField` takes a vaguely named parameter and then copies it into a redundant final local before use. This is a readability cleanup. The method should read plainly with a descriptive parameter name, and its behaviour on either thread must stay exactly the same.

Right now `setEncodedImageOnUI` takes an `EncodedImage` called `obj` and copies it into a final local `eui`. On the event dispatch thread it calls `setEncodedImage(eui)` directly. Otherwise it passes `eui` to `invokeAndWait` inside a `SetImageRunnable`. The final local looks like the usual trick for capturing a value in an anonymous inner class. But the runnable is a named class that receives the image through its constructor, so nothing needs to be captured and the copy is dead weight.

I am renaming the parameter to `image`, dropping `eui`, and using `image` in both branches. I am keeping the threading logic and the `invokeAndWait` call as they are. Because Java passes the reference by value, callers see no difference, and no other code needs to change. Existing behaviour on both threads should still hold, so there is no new test to write.